The base page fires its "shown" callbacks (onVisible, tryLazyLoad, onVisibilityChanged) as soon as its view is created, even when the page is not hosted by a ViewPager or has never been made the current page. It triggers lazy loading and visibility work for pages the user never actually selected. Those callbacks should run only when a ViewPager makes the page current and its view exists.

Today onViewCreated checks getUserVisibleHint() and calls onShown when it is true. That hint defaults to true for any fragment that nobody has told otherwise. So a page added outside a pager, or one the pager has not yet touched, counts as visible the moment its view exists. setUserVisibleHint already handles the pager case by calling onShown when the hint turns true and viewCreated is set. The defect is only the creation path trusting a default value.

I'll track what the pager actually said in a new field, shownInPager. I set it in setUserVisibleHint from isVisibleToUser, so it also clears when the page is deselected, and onViewCreated tests that field instead of the framework hint. A hint arriving before the view exists is still honoured once the view is created. The field is not saved, so after recreation it depends on the pager calling setUserVisibleHint again, which probably happens.

Subclasses used standalone that relied on onShown at creation need a look elsewhere, and the class doc changes to match. A test should pin down four cases. No callback fires for a page added directly. The callback fires once for the current pager page. An early true hint is delivered at onViewCreated. A hint set back to false suppresses it.